Several layout helpers build their LayoutParams from bare numeric sizes like -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. In ImageTransformationView, and elsewhere in the app, these sizes should read as the named Android constants so the intent is obvious without a comment.

In ImageTransformationView, createFullLayoutParams builds a FrameLayout.LayoutParams with -1 for both width and height, between the AnrTracer methodIn and methodOut calls for 18130. The value is correct, but it only says "fill the parent" to someone who knows the platform's sentinel values. The same pattern shows up across the codebase. One Java adapter even carries a comment explaining what -1 and 17 mean. I want each file to say MATCH_PARENT or WRAP_CONTENT directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means this file needs an android.view.ViewGroup import. The numeric value is unchanged, so runtime behavior stays identical and the tracer calls stay as they are. The other files get the same treatment, adding the import where it's missing. A test only needs to confirm the returned params still have both dimensions equal to MATCH_PARENT.